The shared progress dialog is built once against whichever Activity first shows it, and after that it is reused forever. When the user moves to a new Activity, or rotates the screen so the Activity is recreated, the progress indicator is still tied to the old, dead Activity. It may fail to appear, crash, or leak that Activity. The progress dialog should always belong to the Activity that is currently showing it. When that Activity finishes or is recreated, the dialog should be released so nothing holds on to it.

Today every path that shows or dismisses the progress overlay goes through a static holder, TimeSource.progressDialog. That covers showProgress, dismissProgress, and the two companion helpers that take a fragment. Each path checks whether the dialog is null. If it is, the path inflates services_progress_dialog, builds a Dialog with ServicesProgressDialogTheme, and stores it. Once stored, the dialog is never rebuilt. The Dialog is created with the context of whatever fragment first asked for it, and a Dialog's window is bound to that Activity's window token.

So the trouble comes from the static lifetime. After the first Activity is destroyed, on back navigation, on finish, or on a configuration change, the holder still points at a dialog whose owner is gone. Showing it from a new Activity reuses a window attached to a dead token, which typically ends in a BadTokenException or a dialog that never appears. The static reference also keeps the old Activity alive.

Dialog already has an ownerActivity property, so I can record the owner without adding a field. In all four creation paths I set progressDialog.ownerActivity to the context right after constructing it. I also change the reuse test from "is null" to "its ownerActivity differs from the current context". A null holder still yields a null owner, which never equals a real context, so first use behaves as before. A dialog owned by a different Activity gets replaced by a fresh one for the current Activity. I considered clearing the holder only in the lifecycle hook and keeping the null check, but that depends on every Activity hosting one of these fragments. The owner comparison fixes things at the point of use even if cleanup is missed. The four copies of the build logic are near-duplicates and could be merged, but I am keeping this change focused and giving each one the same edit.

The owner check alone still leaves the last dialog holding its Activity until someone else replaces it. So I add an onDestroy override. It returns early if the fragment has no activity. Otherwise it dismisses and clears the holder when the Activity is finishing or changing configurations and the holder's owner is that Activity. The owner comparison matters because an older Activity can finish after a newer one has built its own dialog, and that must not tear down a dialog that is still in use. When the Activity is neither finishing nor changing configurations, the dialog stays. The same Activity will reuse it. I should probably check whether any subclass already overrides onDestroy without calling super.

Some edge cases. When a dialog for a new Activity replaces an old one, the old one is not dismissed explicitly at that moment. If it was still showing, its window goes away with its Activity, and the finishing or config-change cleanup normally runs first anyway. The (context as Activity) cast stays as it is. Comparing a Context with an Activity by reference is correct, because a fragment's requireContext is its host Activity in these screens.

For tests, I want to cover these points. Showing progress, recreating the Activity through a configuration change, and showing again should produce a new dialog whose ownerActivity is the new instance, with no exception. Finishing the owning Activity should leave the holder null. Destroying a fragment while its Activity keeps running should leave the existing dialog untouched. Two fragments in the same Activity should share one dialog instance.